When the PublicTransport constructor finds required fields missing, it reports the error through a helper from the Tink crypto library that has an unclear name. That gives serialization code an odd dependency. Missing-field errors should come from kotlinx.serialization's own missing-field reporting, the same way across all model classes.

The constructor takes a bitmask of decoded fields. If any bit of 47 is absent, meaning begin, end, type, line or updateStatus was not decoded, it calls com.google.crypto.tink.internal.w_2.O0 with the mask, 47 and PublicTransportSerializer.descriptor, then does `throw null`. The intent is a missing-field exception, but it is routed through an unclear helper in an unrelated crypto package. I'll call PluginExceptionsKt.throwMissingFieldException instead, with the same three arguments, and import it. That function exists to report missing serialized fields, so it expresses the intent directly and needs no wrapper of our own. I'll keep `throw null` so the compiler knows the branch never returns.

This same pattern runs through TicketMetadata, TripPointRequest, PrivarelLine, MosaicPushToken and many other models, so they all need the same replacement. Files that imported w_2 also need that import removed. A test should decode JSON without the line field, confirm it throws kotlinx's MissingFieldException naming that field, and confirm a complete payload still decodes.